The praise presenter class is named ToShuo_PraisePresenter, while the rest of the Tushuo feature uses the Tushuo_ prefix, for example Tushuo_DiscussPresenter and Tushuo_PraiseNet. The inconsistent name makes the class harder to find and read. It should follow the feature's naming, with no change in behavior.

Today the class in com.cyrimex.presenter is declared as ToShuo_PraisePresenter and takes an IViewBase<String> in its constructor. It sits next to Tushuo_DiscussPresenter and Tushuo_GetTushuoPresenter, and it calls into Tushuo_PraiseNet, so "ToShuo" looks like a typo. I'll rename the class and its constructor to Tushuo_PraisePresenter and move the file to match, since Java requires a public class to live in a file of the same name. The package and the constructor signature stay as they are.

Every reference has to be updated. In this adapter, that means the import and the presenter created in the praise click handler. TushuoDetailActivity needs the same two edits in its import and praise listener. I'll search the project for any other "ToShuo_PraisePresenter" uses before finishing, because a missed one breaks compilation. A clean build is the real check, and tapping praise in the list and the detail screen should behave exactly as before.